The air conditioner mode types (power, fan mode, fan level, temperature) sit loose in the general remote entity package, mixed in with everything else. They should be grouped with the rest of the air conditioner state code in one place, so air logic is easier to find and maintain. Every file that uses them has to keep compiling.

The typed modes in the advanced air set class (FanLevelMode, FanMode, PowerMode, TemperatureMode) are imported from com.ixtetro.icontrol.entity.remote. These are what gets transmitted and what drives the icons. The air conditioner state now lives in its own air subpackage, along with AirState and AirStateHelper. AirState's fields use these enums, and so do other air-only enums such as SwingPositionMode and SleepMode. Leaving the four modes in the parent package would split one concept across two places. InfraredCodeBuilder already imports them from the air package.

In this file only the imports change. Remote stays in the parent package, and the class body keeps referring to the same simple names. Other callers need the same edit, including the widget-related activity and WifiPlugTempActivity, which moves off the nested IrFunctions.FanMode. It is probably worth searching for any leftover imports of the old package paths. The JSON form of this class should also be checked, in case enum class names end up in it. A test should pin down that a state built and sent through this class gives the same codes and icons as before.